On the export screen, if I type a password (or email) and then delete it, the screen still sends using the old text I deleted. A cleared field should count as empty. Sending should then be refused with the usual "can't be empty" message, and nothing should be sent.

The fields emailText, checkEmail and the password start as empty strings, so checkText rejects them until the user types something. The watcher's onTextChanged, though, only writes back when the text is non-null and non-empty. Once a user types a value and then clears it, the stored field keeps the last non-empty value. The send then goes ahead with text that is no longer on screen. The comment on the fields even describes this as intended, so that comment has to change too.

The fix is to drop the emptiness check and keep only the null guard. Then every change, including clearing, is stored, and the existing checkText emptiness validation does the rest. I don't need a separate "was cleared" flag. A test should type a password, clear it, and press 从手机发送到邮箱. It should expect the 登录密码不能为空 toast and confirm that nothing was posted to the email PDF endpoint.